The variable holding the distance to the chosen transmitter is called `maxDistance`. That name suggests it is the largest distance among the candidates, but it really holds the distance of the best-scoring station. The misleading name invites wrong edits. The variable should be renamed to say what it holds, with no change in behaviour.

In the station-matching code, `evaluateStation` keeps the best candidate seen so far by comparing against `maxScore`. When a station wins, it sets `txAzimuth`, `matchingStation` and `matchingCity`, and it also stores `distance.distanceKm` into `maxDistance`. So the value is the distance of the top-scoring transmitter, not a maximum of anything. Later it is truncated with `toInt()` into `distanceStr`. Next to `maxScore`, the name reads as though it tracks the furthest station, and someone could easily start updating it on its own terms. `txDistance` pairs naturally with `txAzimuth`, which is updated in the same branch and formatted the same way.

This is a pure rename. The declaration, the assignment in the winning branch and the use that builds `distanceStr` all change together, and the logic stays the same. I still need to search the rest of the function to be sure no other reference to `maxDistance` remains. Existing tests that check the reported distance for a matched station should pass unchanged. It is worth pinning down that the distance comes from the best-scoring candidate rather than from the furthest one.